The Intent local variables in the call screens carry unclear names like "not", "hintent", "hint" and "svint". These names say nothing about where each Intent leads. Rename them so that a reader sees at a glance whether an Intent goes back to the home screen or into the call screen. Behaviour must not change.

In Anasayfa2Activity, onCreate reads the incoming Intent into a local named "not" and pulls the "id" extra from it, defaulting to 0. denyCall builds an Intent named "hintent" that points at Anasayfa, adds CLEAR_TOP and SINGLE_TOP, starts it, stops the ringtone if it is non-null, and finishes. The names are opaque, and "not" reads like a keyword or a negation. The same vague naming turns up as "hint" in the quitCallEvent methods of Kamerasayfa and Konusmasayfa, and as "svint" in Anasayfa's three button handlers, so I'll rename them all together to keep a consistent convention.

Every Intent that returns to the home screen becomes "anasayfa", named for its target. The received Intent and the outgoing ones in Anasayfa become "intent". I'm keeping this a pure rename. The flags, extras, ordering and null checks stay exactly as they are, and the existing comments still hold. There is no new logic to test. A build plus a quick manual check that accept, deny and quit still route correctly is enough. Each new name must not clash with an existing field or local in its method; that needs a look before compiling.